Two asset-name constants in the resource class are badly named. BOOMB_BLAST carries a typo, and asteroidCircle is camelCase among UPPER_SNAKE_CASE constants. Both should follow the same naming style as their neighbours, so the names read correctly and callers can find them easily. The asset strings they map to must stay the same.

The class holds public static final String keys that map to asset names. Almost all of them are UPPER_SNAKE_CASE, like YELLOW_PATH, FAN1 and COLUMN_BLAST. Two break the pattern. BOOMB_BLAST, which maps to "boom9", has a doubled-letter typo. asteroidCircle, which maps to "circle", is camelCase and also names a use ("asteroid") instead of the asset. I am renaming them to BOMB_BLAST and CIRCLE. CIRCLE matches the asset string, the same way STONE1 and FAN1 do. I am not adding aliases or deprecated copies, because that would keep the bad names around.

The string values stay exactly "boom9" and "circle", so asset lookup does not change. The Javadoc above the blast constant names it, so that comment needs updating too. Every reference to the old names in other classes will no longer compile. I still need to find and update those call sites, probably in rendering or effects code. A compile is the real check here. A small test could assert that BOMB_BLAST equals "boom9" and CIRCLE equals "circle".